The bottom sheet scaffold only draws the sheet and its scrim. A screen has no way to place its own content, such as a map, behind the sheet within the same scaffold. Callers want to pass that background content to the scaffold. Screens that don't pass any should behave exactly as they do today, so existing call sites need no edits.

Today YSBottomSheetScaffold fills the space with a BoxWithConstraints. Inside it, it works out the maximum sheet height from maxHeightFraction, draws a scrim when showScrim is set and the state's target isn't Hidden, and then draws the sheet. Nothing else goes into that box, so a screen that wants its main content under the sheet has to stack its own Box around the scaffold. The land-area details screen, which is being split into separate composables, probably wants to hand its background to the scaffold instead.

I'll add a trailing content parameter shaped like Material's scaffold, `@Composable (PaddingValues) -> Unit`, and default it to an empty lambda so current callers keep compiling. I'll call it first inside the BoxWithConstraints. Box children draw in order, so calling it first is what puts it under the scrim and the sheet. For now I pass an empty PaddingValues(). The sheet overlays the content rather than pushing it up, so there's no inset to report yet. The parameter shape leaves room to report the sheet's height later without changing the API. I also need the PaddingValues import and a KDoc note that the content draws behind the sheet.

A test should check that the content renders when the sheet is Hidden. It should also check that when the sheet is open, a tap on the scrim still hides the sheet and doesn't reach the content underneath.